The generated JSON mappers for the model-variants response and related beans are nearly impossible to read or maintain. They call single-letter methods such as g(), v(), w() and t() on types with unclear names like g_2, d_2 and j_2. The same letter can mean different things depending on whether the object is a parser or a generator. Reviewing or fixing parsing bugs means guessing what each call does. I want these mappers written against the standard Jackson streaming types with readable method names. Parsing and serialization must behave exactly as they do today.

Today the mapper for ModelVariantsResponse parses through a g_2 parser and serializes through a d_2 generator, compares against tokens from j_2, and starts arrays through x4.a_2.a. The control flow itself is the familiar streaming pattern. If there is no current token, it advances. If the token is not START_OBJECT, it skips and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances, hands off to parseField, then skips children. Only the names hide that. The calls map onto getCurrentToken, nextToken, skipChildren and getCurrentName on the parser, and onto writeStartObject, writeEndArray and writeEndObject on the generator.

The real hazard is that the letters overlap across the two types. On the parser, g() is the current-token read. On the generator, g() closes an array. On the sibling Data mapper, t() reads a string value from the parser. Here, t() opens an object on the generator. I cannot translate letter by letter with a single substitution. I have to decide per receiver type, or I will silently turn a writeEndArray into something else. That ambiguity is exactly why I want the real Jackson types, JsonParser, JsonGenerator and JsonToken, and not comments on the existing calls or a thin renaming wrapper. A wrapper would still leave two vocabularies in the codebase. For the array-start helper I would keep one shared call, JsonArrayWriter.startArrayField, rather than inlining the field-name-plus-start-array sequence at every site. That keeps each serialize method the same shape as now. I still need to check that it writes the field name and the array start and returns an iterator over the list, since the caller closes with writeEndArray.

Behaviour has to stay the same, including the quirks the comments describe. If "data" holds any non-array value, JSON null included, the default empty list becomes null. A non-object array element comes back null from the Data mapper and is still added, so the parsed list can hold nulls. On the way out, a null list omits the "data" key entirely, and null elements are skipped. That means a round trip does not preserve null entries, and I am not changing that here. The parent DefaultResponse mapper is called with false, so its fields land in the same object after "data". That ordering should stay.

This cannot be done in one file. The JsonMapper base class signatures have to accept JsonParser and JsonGenerator, or these overrides will not compile, and that still needs a look. Every sibling mapper also has to move in the same step: the Data mapper for variants, the compare-similar-car bean, the overview offers data, and probably more. Otherwise LoganSquare.mapperFor returns mappers with mismatched parameter types. I will also search for any remaining references to the o4 and x4 names so none are left behind.

Tests should pin the behaviour down rather than the names. Parsing a response with a "data" array of objects should fill the list. "data": null or a string should yield a null list. An array containing a non-object element should produce a null entry in that position. Skipping should be exercised by including an unknown nested field and confirming the following keys still parse.

On the serialize side, a null list should produce no "data" key. A list with a null element should write only the non-null items. Parent fields should appear in the same object after "data". A round trip of a fully populated object should compare equal field by field.